The moderation list fragment built through `create` for a given moderation request mode never receives that mode, so it cannot tell which list to show. Also, after a failed request, the loading indicator should be cleared in the same way as the fragment's other loading paths.

In the companion `create`, a new `ModerationListFragment` is constructed and then `arguments?.putString("listType", ...)` is called. A freshly constructed fragment has no arguments bundle, so the safe call does nothing and the list type is silently dropped. Whatever reads "listType" later then probably finds nothing and falls back to a default or misbehaves. I'll assign a bundle, reusing any existing one or creating a new `Bundle`, and put the key into it. Reusing the existing one keeps any other arguments intact. The key name "listType" and the enum's `value` stay the same, so readers need no change, though I should confirm the reading side uses that key.

In `onFailure`, the loading cleanup is setting `loading = false` and `binding.swipeRefresh.isRefreshing = false`. I'll call `hideLoadingState()` there instead, which probably already bundles that with any other loading indicators. I need to check that it exists and what it resets. A test should assert that `create(mode).arguments` holds "listType" equal to `mode.value`.